When another app starts a call in the softphone through a tel: ACTION_CALL intent, the user stays in the softphone once the call ends. They should be returned to the app that started the call, as the native dialer does, so their flow in that app is not broken.

Today CallActivity.onCallStateChanged only calls finish() once a call reaches a terminal state and Instance.Calls.getNonTerminalCount() is zero. Then the softphone's own home screen is what the user sees. HomeActivity's ACTION_CALL branch dials the URI but keeps no record that the call came from outside, so nothing later can tell such a call apart from one dialed inside the app.

I am marking those calls in HomeActivity. Each gets a transient tag, and a shared UriCallUtil singleton is told that a URI call was added. Then CallActivity asks that helper to deal with the home activity just before it finishes. I put the hook at the point where the last non-terminal call ends. If it ran on every terminal call, a conference or a second call that is still active would be cut off. The helper probably has to return to the caller only if a tagged call was involved, and do nothing for ordinary calls. It also needs to be idempotent if the last call ends more than once. A test should pin down both cases: a call started by ACTION_CALL returns to the caller, and a call dialed inside the app does not.